The gallery adapter decides between wallpaper cells and native-ad cells through a helper named as if it were true for both walls and ads, and the view-type parameter is a bare `i`. The names should say what the code decides, so the ad-slot logic can be read without guessing.

Today `getItemViewType` calls `Category.isWallOrNativeAd(position)` and returns `DEFAULT_VIEW_TYPE` when it is true, otherwise `UNIFIED_NATIVE_AD_VIEW_TYPE`. The helper returns true for position 0, for everything from `(contentRowsNum * spanCount + 1) * numAds` onward, and for any position where `(position + 1)` is not a multiple of `contentRowsNum * spanCount + 1`. So "true" really means "this is a wall". The name "wall or native ad" reads as if it covers both kinds, and its comment calls the ad cells "not a wall or native ad", which is misleading. I'll rename the helper in `Category` to `isWallPosition` and reword its comment so ad slots are named as ad slots. The arithmetic and return values stay as they are, so the grid layout does not change.

In this adapter I update the call and rename the `onCreateViewHolder` parameter from `i` to `viewType`, since the switch compares it to the view-type constants. For consistency I'll do the same parameter rename in `FavoritesAdapter`. Any other caller of the old helper name has to move too, or the build breaks. A test should pin down that positions 0 and the cutoff are walls and that the boundary ad slots are not.